The download list loader and the cache-clearing coroutine in app.detail4 do not compile, because they call a Kotlin standard-library helper that application code cannot access. They need to build again and behave exactly as before: same items, same order, lists sized to their input.

Right now DownloadListLoader sizes its result list with localClips.collectionSizeOrDefault(10), and CacheClearCoroutine does the same with epubList when collecting book ids. Both import kotlin.collections.collectionSizeOrDefault. That helper is internal to the standard library, so the import does not resolve in our module. The helper only returns a collection's size, or 10 when the receiver is not a Collection. Here both receivers are probably lists, so .size gives the same capacity and needs no import. I could write a local extension with the same name, but one call site per file does not justify that. Rewriting the loops with map would change more than this fix needs.

Both files change together, and the stale import has to go from each. An empty input gives an initial capacity of 0, just as it did before, which is harmless because ArrayList still grows. In CacheClearCoroutine the existing null check on epubList still guards the .size call. A test should check that the output lists match their inputs in length and order, including when the input is empty.